MarkerManager is hard to read and review because nearly every parameter and local variable has a name that only echoes its type or position: paramList, paramMarker, localMarker, localMarker2, localParkBean2, bool, paramString. A reader cannot tell the selected park from the tapped one, or what the string passed to findMarker is, without tracing each use. The presenter that sends car-control commands has the same problem with its order number and failure arguments. I want every such name to say what the value means, with no change at all in behaviour, so later fixes to the marker logic are easier to follow and check.

MarkerManager keeps two sets of markers on the map. markers, with an optional selectedMarker, is fed by setParks through markerSubscription. parkMarkers is fed by setParkList through parkSubscription. The logic is readable, but the names get in the way. The inner addMarker computes a flag called bool that actually means "this park is the selected one". selectMarker compares localParkBean and localParkBean2, which are the previously selected park and the tapped one. Both selectMarker and the deselect path create localMarker2, which is the replacement marker with the normal icon. findMarker takes paramString, which is the parkNo it searches for.

These names describe only the type or the role of "parameter" or "local", so every method has to be read in full to recover what each value means. I will give each one its meaning. Subscriptions become subscription and markers become marker. Parks become park, selectedPark or tappedPark, and incoming lists become newParks. The flag becomes selected, the replacement marker becomes normalMarker, and the LatLng and MarkerOptions become position and options. Caught exceptions and onError arguments become e.

I am keeping this to renaming only. Touching the logic in the same pass, even small things like which reference release and clear call unsubscribe on, would mix behavioural edits into what should be a mechanical review. The conditions, the order of remove and add calls, the synchronized blocks, the anchors and the comments all stay exactly as they are.

The renames need care in a few places.

- In release, the local copy of the handler becomes handler, which shadows the field. That is fine because the local is a copy read once from this.handler.
- setMarkersCompletedListener will take a parameter named listener. The assignment must stay this.listener = listener, or it becomes a silent self-assignment.
- Inside the anonymous Subscriber classes, the new names park, selectedPark and marker must not collide with fields or methods of MarkerManager reached through MarkerManager.this. getSelectedPark is a method and the fields are plural, so the names are probably clear, but I will check the fields again.
- Renaming parameters of onNext, onError, onStatus and onFailure does not affect overriding, because Java matches on types, not names.

The car-control presenter gets the same treatment, since it is part of the same cleanup. queryCarStatus and sendControlWithLocation receive a string that is sent as the order number through setOrderNo, so I will call it orderNo. The status callback's argument becomes resp. The failure callback currently takes a string misleadingly named paramInt together with paramString; these become code and failureInfo. The forwarding calls to super and to the caller's callback must pass the renamed values in the same order.

A rename should not change what any test observes, so the checks that matter are ones that would catch a slip. A test should confirm these behaviours:

- setMarkersCompletedListener stores the listener, which catches the shadowing trap.
- selectMarker returns false when the tapped marker has the same parkNo as the current selection.
- findMarker returns null for an empty id and finds a marker by parkNo otherwise.
- setParks copies the given list rather than keeping a reference to it.
- sendControlWithLocation still passes the order number through to the status query and still forwards failure code and text unchanged.

Beyond that, a clean compile and an unchanged run of whatever tests already cover these classes is the main check.